The "blockedConversations.v1" map goes through different store classes in different places: the unblock action, the push routing, the messaging service mute check and the reset path. Each also sets up "chat_stores" on its own. All readers and writers should share one store. Otherwise a block or unblock made in one place may not be seen by the others, and muted conversations can still notify.

Right now this unblock action loads the map with Session.loadMap("blockedConversations.v1"), removes the conversation's orderId, saves the map back with Session.saveMap and then sets the state to false. The other unblock action uses BlockedStore, PushIntents uses ConversationStore, and MainActivity and the messaging service both set a prefs field on the same chat.Session class. The reset path clears PrefsHolder.prefs. So I can't be sure that the "chat_stores" preferences that get initialised are the ones this code reads and writes. I'll route every caller through one ConversationPrefs class in app.booking2. It holds a single prefs field, a read that returns an empty LinkedHashMap when prefs is null or the JSON can't be parsed, and a write that does nothing when prefs is null. This is better than keeping one of the existing holders, because their names and packages differ and each one is only partly used.

The behaviour here stays the same: the map is written back even when the key is absent, and the same versioned key is used. The MainActivity and service call sites need to move to the shared names together. Tests should check that unblocking here removes the entry seen by the service mute check, and that a missing or corrupt stored value reads as an empty map.